HKPlaceIPOOrderFragment no longer compiles: the quantity-selection dialog and the IPO order confirm dialog no longer provide the setListener and setConfirmListener registration methods this fragment calls. The fragment still needs both dialogs' results delivered back to it so that picking a quantity and confirming an order keep working.

Right now showQuantitySelect builds the dialog with SelectQuantityDialogLauncher.newInstance and calls setListener(this). showConfirm builds its dialog with IPOOrderConfirmDialogLauncher.newInstance and calls setConfirmListener(this::onConfirmDialogResult). The launchers now expose a single callback registration named onFieldChanged, which still returns the dialog, so chaining into show(getChildFragmentManager()) stays valid. Other callers across the codebase are moving to new registration calls too: Kotlin property assignment for listener, configDataList and selectedValue, and setPageRefreshListener for the filter dialog. So the sensible fix is to follow the new API at these two call sites and not add local adapters or shims.

The arguments stay the same, the fragment itself and the onConfirmDialogResult method reference. I still need to check that onFieldChanged accepts the interface this fragment implements, and that onFieldChanged's parameter type matches onConfirmDialogResult's signature. A quick test should confirm that choosing a quantity updates the order form and that confirming reaches onConfirmDialogResult.